In the install client wizard, choosing the SMB export with the 32-bit or 64-bit Windows package selected crashes with a null pointer error when no package of that kind exists yet. The export should go on without it instead of failing.

When isSMB is true, the code checks is32BitPackageSelected and is64BitPackageSelected. For each selected one it calls getLatestPackage with "WIN32BIT" or "WIN64BIT" and at once calls getSoftwarePackageObject on the result. getLatestPackage probably returns null when no current package of that type is registered, and in that case the dereference throws. The comment that follows says that when no SMB bit-specific package was added, the code falls back to the packages cached in prepareNext. That means an empty listExportedPackage is already an expected state.

So the smallest fix is to guard each call with a null check and skip the add. That lets the existing fallback do its job. I won't throw or show an error here, since the fallback already covers this case. I also won't change getLatestPackage, because other callers may depend on its return contract; that still needs a look. The cases to cover: only 32-bit missing, only 64-bit missing, and both missing. A test should check that no exception is thrown, that the list holds only the packages that exist, and that the prepareNext fallback is used when the list stays empty.